Several relic armor tick procedures pass plain integer literals with a redundant (int) cast, for example on enchantment levels, effect amplifiers and damage resets. The casts make the code noisy and look like a type problem that isn't there. The tick procedures should read cleanly and behave exactly as they do now.

In RelInvisBootsTickEventProcedure, the enchant call gives Protection at level (int) 10 when the boots are in the inventory and the stack isn't enchanted yet. The damage reset calls setDamageValue((int) 0). Both literals are already int, so the casts compile to the same thing and only add clutter. They probably come from a template that casts every numeric argument. The same pattern shows up in the helmet, boots and leggings procedures. That includes the Bad Omen amplifier in the Invasor leggings.

I'll drop the casts and keep every value and condition as it is. That means levels 10, 6 and 5, amplifier 4, duration 20 and damage 0, plus the isEnchanted and isDamaged guards. A cast to a narrower type could change behavior, but int to int doesn't. This is purely cosmetic, so a check that the project still compiles is enough. Ideally a test also confirms that the stack still ends up with Protection 10 and zero damage after a tick.